The book selection adapter and the code around it rely on a homemade mutable boolean holder for press state, and on small string helper classes that only join a few strings. The holder is used under two field names in different places, which makes the shared flag between the touch listener and its cleanup runnable hard to follow. I want this code to use the standard Kotlin boolean reference holder and ordinary string concatenation. The accessibility descriptions must read exactly as they do now, and press/hold and toggle behaviour must stay the same. The point is less indirection and easier maintenance.

Today `BookSelectionAdapter` builds content descriptions for category buttons and book chips through `StringHelper.concat` and `StringHelper2.concat`. Elsewhere in the same method it already uses plain `+` concatenation for the selected category text. For the press-reveal behaviour it creates a `PressState` and hands it to both `CleanupTask` and `PressRevealTouchListener`. On ACTION_DOWN the listener sets `pressed` to false. The cleanup runnable sets it to true before running its action. On UP or CANCEL the listener hides the view only while the flag is still false. `WordsStudyFragment` uses the same class, but through a field called `value`, for its two menu toggles.

A custom class whose only job is to hold one mutable boolean adds nothing over `kotlin.jvm.internal.Ref.BooleanRef`, which the project can already import. Switching to it gives one field name, `element`, in every caller, instead of `pressed` in some and `value` in others. I considered keeping `PressState` and simply unifying its field names. But that still leaves a bespoke type, and the Kotlin holder already does the job. For the strings, `+` is the form the file already uses, so the concat helpers are only an inconsistency.

The switch has to happen in the adapter, in `CleanupTask` (constructor parameter, cast and write), in `PressRevealTouchListener` (field, constructor, reads, writes and the comment that names the field) and in `WordsStudyFragment`, including its import. The `siblings` field in `CleanupTask` is untyped, so the cast must change along with the constructor, or mode 0 fails at runtime. Before deleting `PressState` or the string helpers, I still need to check the rest of the project for other users.

One edge case is a null `categoryTitle` or `number`. The helpers may have handled these differently from `+`, which writes "null", so I should look at what they do. I expect both values to be non-null here. Tests should pin down a few things. The content description texts must be identical for selected and unselected states. After a down, a completed cleanup must suppress hiding on up or cancel, while an early up still hides. The two word-study toggles must start true and be restored from preferences only for lesson type 948.